Every test class that talks to the stub backend repeats the same @Before/@After pair that starts and stops the server. Fragment tests also repeat the same lines that set up a plain FragmentActivity and commit the fragment into it. This boilerplate is easy to get wrong and clutters each test. The goal is for each test class to get a fresh server per test, and to host an embedded fragment in one line.

Right now StubServer has static start() and stop() methods around one static Process. ServiceFragmentTest and its siblings call them from @Before and @After. Each fragment test also builds a FragmentActivity with Robolectric.setupActivity, then adds the fragment to android.R.id.content with commitNow. The copies are identical, so they belong in StubServer. I'll turn StubServer into a JUnit ExternalResource. before() launches python3 stubs/server.py and waits for the "listening" line, and after() destroys the process. Then each class declares a single @Rule field. With this approach the Process is per-instance rather than a shared static. JUnit also guarantees after() runs even when a test fails. Classes that still need their own @Before, such as ServiceActivityTest and VouchersFragmentTest, stay correct, because the rule's before() runs ahead of @Before methods. That ordering matters, since those setups log in or open activities that reach the server.

I'll also add a static host(Fragment) helper that returns the hosting activity. It replaces the two copied lines, so the unused Robolectric import can go. The tests themselves should behave the same. Each should still see fresh server state per test and make the same assertions on the hosted fragment.